Reading a stored string from the prefs helper currently goes through a call named getString2, with an unclear suffix that sits beside the plain putString used for writing. Every screen that reads values such as userId, invite_guide, gainCoin, signature or follower counts uses it, and so do tests. Reads should go through a plainly named getString with the same context, key and default arguments, and behaviour should stay the same everywhere.

In this invite screen, three places read prefs through PrefsUtil.getString2. onInitView-style setup reads invitedNum and awardAmount with a "0" default and formats them through Html.fromHtml. The rule click reads invite_guide and uid with empty defaults, and the share click passes the stored userId as the dialog's media URL. The "2" in the name says nothing about how it differs from a getString, and the writer side is already putString, so the pair reads oddly. I want every read to go through getString with the same (context, key, default) shape. Each call is a one-for-one swap: keys, defaults and surrounding logic stay as they are, so the "0" fallbacks and the empty-guide early exit behave the same.

The swap can't be done in this file alone. TabFragment, CouponActivity, FollowAndFansActivity, WithdrawActivity, MainActivity, SignEditActivity and NoticeTest all call getString2 too. If the old name goes away, any caller I miss fails to compile. I still need to check that PrefsUtil's getString takes these arguments and returns the same stored value as getString2, including the default when a key is missing. It probably keeps the same backing store, but I need to confirm that. A test should write a key with putString, read it back with getString, and also check that an absent key returns the given default, for example "0" for invitedNum.